The fill-in-the-blank question view in QuesWorkBlank2 misbehaves when it is drawn again or when a topic has no right answer. Redrawing keeps the user-answer entries and topic ids collected for the previous topic, so stale answers mix with new ones. A topic without a right answer either keeps the previous topic's answer or has none at all. The answer boxes are also far shorter than intended on most screens. Each redraw should start clean, a missing right answer should be treated as empty, and the boxes should have a sensible height.

The setup method already calls mLinearLayout.removeAllViews() before drawing when it runs again, so the views don't pile up. But mUserAnsList and mUserAnsTopicIdList are never reset there, so any entries from an earlier call stay and new ones are probably appended after them. Clearing both lists next to removeAllViews keeps the data in step with the views. mRightAnswer is only assigned when getRightAnswer() is non-empty, so on a first call with no answer it stays null, and on a repeat call it keeps the previous topic's segments. I could leave it null and guard each use, but the later code probably indexes into it for each blank. Setting it to a single empty string in the else branch gives one defined value, whatever the topic. I still need to check how many segments that code expects: with several blanks, index 1 and up would be out of range. If so, each index needs a bounds check.

The EditText min height is set with ConvertUtils.px2dp(mContext, 30), which treats 30 as pixels and turns it into a dp count. setMinHeight takes pixels, so the box shrinks on dense screens. dp2px is the right conversion, and it is needed in both places where the EditText is built.

Tests should call the setup twice with different topics and check that the list sizes match only the second topic. They should also feed a topic with an empty right answer, to confirm mRightAnswer is the single empty segment and not null or stale. Last, they should check that the EditText minimum height equals 30dp in pixels.